On the ordering message screen, the loading dialog shown when the screen opens can stay up forever. If the order request fails, an error toast appears but the spinner never goes away, and the same happens if the handler receives no data. Separately, the newest-first sort of orders misbehaves when an order's createTime cannot be parsed: the comparator gives an inconsistent answer, so such orders land in unpredictable places, and the sort may even throw. The dialog should always be dismissed once loading ends, and orders with unparseable times should consistently sort to the end of the list.

In onCreate a LoadingDialog is created and shown, and the comment says it is dismissed only in mHandler after a successful load. The request's onError callback only toasts the message, so a failed request leaves that dialog on screen. mHandler's handleMessage also casts msg.obj straight into mList and sorts it, so a message with a null obj would probably crash on the sort before any dismiss runs. I will dismiss the dialog in onError and add an early return in handleMessage that dismisses it when msg.obj is null. I need to update the onCreate comment too, since it currently describes the dismissal as happening only on success.

The comparator's problem is its fallback. It starts with noCompare = 1 and keeps it if either parse throws ParseException, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract; Collections.sort can then order items arbitrarily or throw "Comparison method violates its general contract". I could make the catch return 0, but that makes a bad item "equal" to everything, which is still not transitive. A better approach is to map each item to a single long on its own, with unparseable values becoming 0L, meaning the oldest time. Comparing temp2 to temp1 keeps the newest-first order, and bad items consistently go last. A small private parseTime helper next to the df field does this, so the comparator becomes two lookups and a compareTo.

Edge cases: a null createTime probably makes df.parse throw NullPointerException instead of ParseException, and the helper does not catch that, so it deserves a look. Equal timestamps compare as 0, which is fine. A test should check that a list mixing valid and unparseable times sorts with the valid ones newest-first and the bad ones at the end without an exception. Another should check that both the error path and a null-obj message leave the dialog dismissed.